GainResourceQuest still talks to the old UI and mining entry points. It asks the mining manager for its mining buildings, and its "go to source" action opens the smelting, crafting and makery panels through the old game UI object. The building controllers and the other quests now reach the production pages through the central menu service, and mining buildings through the mining building manager. This quest should do the same. Then navigating from a quest opens the same pages the buildings use, and the early-game production helper keeps working. Behaviour should stay as it is.

Today isProducingAsOre loops over GameApp.getServices().getMiningManager().getMiningBuildings(). It returns true as soon as any building's getMaterialProbability() contains the item id. navigateToSource checks the material's tags in order: smeltable, then craftable, then makery. It opens the matching panel through getGameUI().setXPanelVisible(true). For smelting and crafting there is also a helper path. When the player level is 13 or below and the controller has at most 3 slots, a Timer task runs 0.2 s later. If the panel is still open, it calls helpWithProduction with that panel and the material data.

The problem is that the other code paths have moved. SmeltingBuildingController, CraftingBuildingController and MakeryBuildingController now get their production pages from getMenu() and open them with openSmeltingPage, openCraftingPage and openMakeryPage. ClearMineAreaQuest reads mine data from getMiningBuildingManager(). If this quest keeps using the game UI panels, the helper probably checks isOpened on a different object than the one actually shown. The delayed help would then silently never fire.

So I swap each call for its menu equivalent. openSmeltingPage replaces setSmeltingPanelVisible(true), and getSmeltingPage() replaces getSmeltingPanel() in both the isOpened check and the helpWithProduction argument. Crafting changes the same way, and makery becomes openMakeryPage. I leave the control flow alone: the level and slot conditions, the 0.2 f delay, and the re-check that the page is still open before helping. That re-check matters because the player may close the page within the delay. For ore detection I iterate getMiningBuildingManager().getControllers(). That should still yield MiningBuildingController instances with getMaterialProbability, which is worth confirming. Ore materials still open nothing, and the existing comment says isNavigable is false for them.

A test should pin down a few things. A smeltable material opens the menu's smelting page. With level 13 and 3 slots, helpWithProduction is invoked on that page after the delay, but not if the page was closed in between, and not at level 14. isProducingAsOre should return true for any item listed by any controller, regardless of probability, and false when no controller lists it.